StartActivity no longer matches the shared BaseActivity. The callback names, the result field and the retry hook it overrides differ from what the base now declares. The activity should build again and keep handling API results and errors the same way the other activities do.

StartActivity overrides onTaskResult and onTaskError from BaseActivity, and it reads response.result.code. It also marks showRetryView with @Override. The other activities are being moved onto one base class with onResult and onError callbacks, and that base exposes the status as result.resultCode. So these overrides probably no longer match anything, and @Override would fail to compile. The fix is to rename the two callbacks and keep their super calls and signatures. The result check becomes resultCode == 0.

showRetryView probably has no counterpart in the base anymore. I'll drop the annotation and keep the empty method rather than deleting it, because something in this activity may still call it. That still needs a look. Nothing else in the method bodies changes: the id read stays unused for now. A build check plus a quick start-up run confirming onResult actually fires would pin this down.